The status/post data class is being renamed from StatusMessage to PostModel across the codebase. The Parcelable creator still builds and returns StatusMessage instances, so it falls out of step with the renamed model. It should produce the new model type when rebuilding from a Parcel.

StatusMessageCreator implements Parcelable.Creator and today hands back a StatusMessage built through its Parcel constructor, plus StatusMessage arrays from newArray. With the model type renamed to PostModel, those references no longer match the class the rest of the code expects. The simplest fix is to switch the return types and constructor calls to PostModel and update the doc comment. The comment also notes that the fields are read in the constructor and must match the order they were written. That constraint is unchanged, so the read and write order in PostModel's constructor still needs a look.

I am keeping the creator's own class name for now. Renaming it would ripple into every place that references it, probably a CREATOR field on the model. Because the creator implements the raw Parcelable.Creator, the covariant return types compile either way, so I have to check callers by hand rather than rely on the compiler. A round-trip parcel test should write a PostModel and read it back as an equal PostModel, and newArray should return a PostModel array of the requested size.